Tapping a photo in a house's picture list should open the full-screen zoomable preview, animating out of the thumbnail's spot on screen. Today the picture entity is a plain holder of a URL and a bounds rectangle, so the preview library can't accept it or carry it into the preview screen. Make house pictures usable by the preview viewer so the gallery works.

Right now ImageViewEntity only holds a url and a Rect mBounds with plain getters and setters (getMBounds/setMBounds). The preview library expects items of its IThumbViewInfo type, which needs getUrl, getBounds and getVideoUrl. It probably also needs the items to be Parcelable, because the list is passed into another screen through a bundle. A wrapper or a mapping step at the call site would work. But the entity already has exactly the two fields the library needs, so implementing the interface directly is simpler. Then the list can be handed over as it is.

So I rename getMBounds to getBounds to satisfy the interface. The setter becomes setmBounds. That rename means every caller of getMBounds or setMBounds has to be updated, and I still need to check where those are. getVideoUrl returns null, since these are still pictures only. For parceling, I write the url and then the Rect, and read them back in the same order in a protected Parcel constructor, with a CREATOR. The Rect may still be null if the bounds were never measured, and writeParcelable/readParcelable handle a null value. The companion loader is moving to the library's readable method names alongside this. A test should round-trip an entity through a Parcel, once with bounds and once with null bounds, and check that the url and Rect come back equal.